The hand-written Thrift structs, NotificationPolicy among them, spell out wire types as bare numbers. Field descriptors use 8, 11, 12 and 15, and the read loops compare field.type against 0, 8 and 11. Readers have to remember the Thrift type table to tell which code is STOP, I32 or STRING, and a wrong digit is easy to miss in review. The type checks should say in named form what they check, with no change to behaviour on the wire.

In NotificationPolicy the field descriptors are built with casts such as (byte)8 for policyType and (byte)11 for policyValue. The read() loop returns on field.type == 0 and guards each case with field.type == 8 or 11. Any other wire type falls through to TProtocolUtil.skip. Some sibling structs even carry comments to explain that 11 is STRING, 12 STRUCT, 15 LIST and 0 STOP. That shows the numbers don't explain themselves. A wrong code in a descriptor or guard would make the reader skip every peer's value for that id.

I'll switch to Thrift's own TType constants (STOP, I32, STRING, and STRUCT and LIST elsewhere) and import TType where needed. I'm not adding a local constant class: the library already defines these values, and a second table could drift from it. The same mechanical swap goes into UserInfo, Property, SimplePlayerException, SimplePlayerMediaInfo, ServiceEndpointData and the other structs with magic codes. In the touched lines each constant must match the number it replaces: I32 for 8, STRING for 11, STRUCT for 12, LIST for 15, STOP for 0. The unknown-enum handling through findByValue stays as it is, and so does the skip fallback. The existing comments that explain the numeric codes could be tidied later. A round-trip test should check that each struct serialises and deserialises unchanged, and that a field sent with the wrong wire type is still skipped.